The network watcher's "No Internet!" snackbar is built and shown by reaching into the snackbar library's internals: it reads theme attributes by hand, picks a layout itself, sets unclear single-letter fields and drives the snackbar manager directly. This is hard to read and likely to break when the library changes. The snackbar should use only the library's public API and keep working as it does today: indefinite while offline, dismissed once back online.

Right now the watcher thread takes the context from the parent view and reads two attributes from Snackbar.r. It inflates the Material include layout only when both are set, and the design layout otherwise. It then constructs the Snackbar directly, sets the message text through the first child of the unclear field f, and writes -2 into field h, which I read as the indefinite duration. All of that is what Snackbar.make already does, so I replace it with Snackbar.make(parent, "No Internet!", Snackbar.LENGTH_INDEFINITE). The check above it that rejects a view with no suitable parent stays as it is.

NetworkStatusSnackbarTask has the same problem. The opaque calls j(), b(3) and i(), plus a hand-written block that locks the manager and swaps its records, become isShown(), dismiss() and show(). Its poll delays stay as they are: 5000 ms after dismissing and 100 ms while offline.

The MainActivity flag this thread writes is now named autoRefresh instead of isOnline. It is still written here on every poll before the UI task is posted through runOnUiThread, and ImageClickHandler reads it under the new name, so every reader and writer has to move together. A test should check that going offline shows one indefinite snackbar reading "No Internet!" and switches polling to 100 ms. Coming back online should dismiss it and restore 5000 ms, and repeated polls in the same state should do nothing.